The UI callbacks in this file return a project-local UnitValue singleton, imported from unit.UnitValue. Other callbacks across the app import UnitValue from several different packages. These callbacks implement Kotlin's Function1 and Function0 interfaces, where Kotlin code expects kotlin.Unit. The goal is for the notification dialog's state observer to return and accept the standard Kotlin unit value, matching the rest of the codebase, so interop is consistent and no private unit type is required.

StateObserver implements Function1 and switches on a case index. Each branch returns UnitValue.INSTANCE. Case 1 also casts its incoming argument to UnitValue before launching a ViewModelTask on the view model's scope. That cast is the riskier part. If the emitting flow or LiveData produces a kotlin.Unit, which Kotlin callers of a Function1 do, then casting to a separate UnitValue class fails at runtime. The returned value is also not the Unit that Kotlin lambdas compare against. Other callbacks are mid-migration too, and they import UnitValue from unit, lang, runtime, base and units. A single target, kotlin.Unit, is the only sensible choice, rather than settling on one of those local copies.

In this file I swap the import for kotlin.Unit, change every return to Unit.INSTANCE, and change the case 1 cast and its local type to Unit. The variable name unitValue can stay, because it is unused apart from the cast. The branch logic stays as it is: the counter visibility, the error handling for ApiError2 and ApiError3, and handleEffect. The same replacement is needed in the sibling observers and callbacks, and any file still importing an old UnitValue package needs a look. A test should invoke the observer with index 1 and a kotlin.Unit argument, expect no ClassCastException, and check that every branch returns kotlin.Unit.INSTANCE.